The SMGP and CMPP 2.0 tests that check long MO parts from two senders sharing one UDH reference each repeat the same feed, start, wait, stop and assert steps. I want that check kept in one shared place so both gateways are held to the same rule and can't drift apart.

Today `NodeFixture.longMoPartsWithOneReference` only builds the UCS-2 parts: each sender's first part, then each sender's second part, all with reference 7. Each test then puts them into its `MOLSMProcessor`, starts it, polls `merged` up to 50 times at 100 ms until it holds two messages, stops it, and asserts that each message reads "<mobile> one two". That tail is copied word for word in `SmgpGatewayTest` and `Cmpp20Test`. I'll move the whole check into the fixture. The tests already differ only in the processor's name and the mobiles, and since the assertion uses each message's own "mobile", I can fix the two mobiles inside the fixture. The SMGP test then runs with the 135 numbers too.

The fixture will take `put`, `start` and `stop` as a `Consumer` and two `Runnable`s instead of the processor itself. That keeps it to the three steps the check needs, and the tests just pass method references. The fixture needs a `Consumer` import in place of `ArrayList`, plus a static `assertEquals`, which I still need to check is imported there. Both tests must import the new helper instead of the old one, and `SmgpGatewayTest`'s imports still need a look. The check itself stays the same: two messages, each whole.